Devices set to Polish never subscribe to the Polish push topic. RegistrationIntentService checks whether the language is Polish, but its topic list always comes out empty, so Polish users miss the notifications meant for them. A device with a Polish locale should subscribe to the "pl" topic, and the push test should confirm this.

In RegistrationIntentService, `topics` is built in an anonymous ArrayList initializer. The block evaluates `Locale.getDefault().getLanguage().trim().equals("pl")` as a bare statement and throws the result away. Nothing is ever added, so every device ends up with an empty topic list, Polish or not. The fix is to make that comparison guard an `add("pl")`. That keeps the double-brace style the field already uses instead of rewriting how topics are gathered. Non-Polish devices still get an empty list, which seems intended.

The existing push test only checks that the registration service is started and the new token is saved. I'm extending it so that it also sets the default locale to pl_PL before calling `onHandleIntent`. It keeps a reference to the service and asserts that `topics` is exactly a singleton list of "pl". The test has to restore the previous default locale afterwards so other tests aren't affected. Restoring it in a finally block or an @After would be sturdier than restoring it inline, because an exception from `onHandleIntent` would skip the restore. The test reads `topics` directly, so that field probably has to be reachable from the test package.